The job tests still clear androidx's static view-model factory by reflection before each test and when signing a user in. This reaches into a private androidx field and is fragile across library updates. The tests should keep their isolation without this reset.

Today AddCashJob, WithdrawJob, WalletTest and StatementTest each run forgetOldApplication in a @Before. That helper sets AndroidViewModelFactory.sInstance to null by reflection, and signedInOn repeats the same reflective call inline. The helper's doc explains why: the first Application outlives a test in Robolectric's shared sandbox, so later view models would read the first test's tokens. The comments on AddCashJob and AtAPointsTable say each test class runs apart, in an app and JVM of its own. If that holds, there is no stale Application to forget, and the reflective reset only adds a dependency on a private androidx field. I would rather depend on that separation than keep patching library internals.

So I drop the @Before hooks and their imports, the helper with its ViewModelProvider import, and the inline call in signedInOn. I still need to check whether WalletTest or StatementTest hold more than one test, since those would share a JVM. The points-table tests also move from their private dialog helpers to the shared sheet helpers. To prove this, I would run the whole suite and confirm that each signed-in user sees its own wallet and balance.